The cell content classes for the co-host permission options, and their sibling closures, declare themselves as subtypes of a @Composable function type, which the Compose compiler probably does not accept. They should build, while existing call sites keep passing them wherever a @Composable (f_2) -> Unit is expected.

Today RentalAdEditCoHostActivityPermissionViewClosure2 is a class that takes an option and implements @Composable (f_2) -> Unit by overriding invoke. In invoke it draws Title when option.title is non-null and Subtitle when option.subtitle is non-null, so an option with neither draws nothing. Using a composable function type as a supertype is most likely the problem. I keep the drawing logic in a plain class with a @Composable operator invoke and rename that class with a Body suffix. A top-level function with the old name builds the Body and returns a lambda that forwards to it. Call sites written as a constructor call, RentalAdEditCoHostActivityPermissionViewClosure2(option), then resolve to the function and still get a composable lambda. That means fewer edits than rewriting every caller to supply its own lambda.

The sibling closures need the same treatment, including the one that takes two arguments and the ones typed on b_2. Any place that uses these names as types, for example in is-checks, still needs a look. A test should pin down that title only, subtitle only, both, and neither each render just as before.